The face-swap camera screen still relies on in-house helper classes for its cache path and folder creation, and on old names for the toolbar config and the album screen's entry point. Other face-swap code is moving to the shared utility library and the renamed launch entry. This screen should follow suit, so it keeps compiling and saves captured photos under the app's internal cache "images" folder as before.

Right now ChangeFaceCameraActivity imports ToolbarConfig from app.core.toolbar, and uses app.core.util's PathUtils and FileUtils. When a picture is taken, it builds an "images" folder under PathUtils.getCachePath(), makes sure it exists with FileUtils.createDir, and writes to a file named by FileNameUtils.createFileName from the current time in milliseconds. The album button calls ChangeFacePhotoSelectActivity.Companion.start. Other parts of the face-swap feature now use the blankj utilcode classes, and they open the photo-select screen through Companion.launch. This screen has to match, or it drifts from the rest and probably stops compiling as the old helpers go away.

I'll point ToolbarConfig at app.camera.toolbar and switch to com.blankj.utilcode.util's PathUtils and FileUtils. getInternalAppCachePath stands in for getCachePath. createOrExistsDir stands in for createDir, and it accepts a folder that already exists, so a second capture still works. The album click goes to Companion.launch with the same context and title. FileNameUtils stays, and so does the isTakingPicture guard. One thing I still need to check is whether getInternalAppCachePath points at the same folder getCachePath did, since older photos might sit somewhere else. A test should check that a capture writes into the "images" folder under the internal cache, both on the first shot and when the folder already exists, and that the album button opens the select screen with the title.